On the amount details screen in the free version, the currency row is hidden at first. After the screen is recreated, for example on rotation, the row shows up again. It should stay hidden (or shown, in the full version) across recreation, just as it does on first open.

In onCreate, ActivityEditAmount sets the visibility of currency_wrapper from Utils.isProVersion() only inside the non-loan else branch. That branch also falls back to mAccountCurrencyID when mCurrencyID is 0. It sits in the part that reads fresh values, probably taken only when there is no saved state. When the activity is recreated, savedInstanceState restores mFieldsOrderCurrency and the other fields, but nothing touches currency_wrapper. So the row probably falls back to its layout default, which evidently is visible.

I'll move the visibility call out of that branch and put it after the saved-state block, so it runs on both paths. I'll keep it behind mLoanID == 0 so the loan case is unaffected; that case probably handles the currency row its own way, which I should check. The test should build the screen from the editor's withdraw-amount intent in the free version, recreate it, and assert that currency_wrapper and tax_wrapper are both GONE.